When choosing a home town, if loading the next level (for example the cities of a picked province) fails, the loading indicator stays up forever and the user gets no feedback. The loading should end, a failure message should appear, and the user should be able to go back to the previous tab and pick again to retry.

Right now the onError callback in PersonalChooseCityPresenter only logs "level ... failed" and returns. The view is never told the request ended, so whatever updata normally does to hide the loading view and settle the tabs never runs, and the screen stays stuck. I want onError to end the request through the same view path as success: call mView.updata with the current selectList, an empty list of PersonalChooseCityItem, the same offset, and -1 as the last argument. Then show a short toast with R.string.requestloading_fail. Reusing updata is better than adding a separate error callback, because the view already knows how to finish a load there.

I still need to check how updata handles an empty list together with -1. It has to hide loading and not advance to a blank tab, so the province tab can be tapped again. The test should pin down three things: after a 500 response for level 3, the loading view becomes GONE and the latest toast is the fail string; tapping the first tab shows 河北 again; and picking it a second time loads 石家庄.